The route planner test only checks saving a route under an acceptable name. It never checks what happens when the server's sensitive-text check refuses the name. I want coverage showing that such a name is not accepted: the save dialog stays open without completing, and the user can still close it and save under a valid name.

Right now the test in RouteTabTest drives the planner to the direction step and then calls save(planner, "故宫到北海"). It asserts that the planner finishes and the main screen describes the result. The refusal path has no test, so a regression where a refused name still completes the save would go unnoticed. I'll add the refusal case just before the valid save, reusing the same planner instance. That way it also proves the planner is still usable after a refusal.

The test clicks tvSave and idles the main looper so the dialog appears. It grabs the dialog through ShadowDialog.getLatestDialog() and types "赌博路线" into etName, then presses ivButton and settles. It asserts that tvComplete is not shown and closes the dialog via ivClose. The existing save helper probably opens a fresh dialog, which needs checking. Whether the fake server actually refuses this string also still needs a look.